Activities opened by the BLE tests are never closed when a test ends. Their timers and Bluetooth links keep running into the next test, which also re-initialises the process-wide Bluetooth setup. Tests can then interfere with each other. Every test should end with its screens closed and the app idle before the next one starts.

Today `open` in BleTestBase builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps no handle on the controller. Nothing ever pauses, stops or destroys the screen. In `switchOff` I stop the device and then use reflection to reset HetBleSupporter's `appContext`, `scanner` and `connecter2` fields. Any screen still alive at that point, and any looper thread still handling its messages, can touch those fields while they are being reset, or carry into the next test. So the leftover screens are the cause.

I route `open` through the base class's new `show` helper. It records the controller, so every screen that `AppTestBase` starts can be torn down in reverse order. I call `closeScreens()` first in `switchOff`, before `device.stop()`, because the user leaving the screens has to happen before the radio goes away. Then I wait until every live looper is idle, and only after that reset the fields. Threads that have already ended must count as done, or the wait would never finish.

JUnit may run the base-class `@After` again later. That is fine: the list is cleared, and destroyed screens are skipped. A test should pin down that a screen's timer no longer fires after teardown.